Several helper names around actors and rendering say something other than what the code does, which makes the actor code hard to follow. The type check that decides whether an actor runs enemy movement, collision and update logic reads as if it asked about weapons. The renderer call made for cases 16, 17 and 18 reads like a plain draw, though it actually spawns particle effects. I want these names to describe the real behaviour so readers stop misreading the logic, with no change at all to how the game behaves.

In this actor class, one static predicate on GameCanvas gates four pieces of logic: the per-frame movement step, where the comment already says "for enemies" (fastMove doubles the step, godMode drifts frames 0 and 1, invincible freezes them), the pairwise collision scan over spriteList, updateLogic's early exit while a layout is active, and the early exit during cutscenes, waits and dialogs. Each time the predicate is called isWeaponId. Nothing in those branches involves weapons. They deal with the creatures the player fights, so the name points readers at the wrong concept. Elsewhere the renderer call in cases 16, 17 and 18, which passes an index, x, y, a mode and hitResult, is named drawSpriteAt. The matching call in GameCanvas carries the comment "a new particle is spawned at a random position on every frame the menu is drawn", so the routine adds particles rather than drawing a sprite at a point.

The fix is to rename, not to restructure. I'm calling the predicate isBirdType, since it picks out the enemy actor types, and the renderer routine spawnSparkles. I considered leaving the names alone and adding comments at each call site. But the predicate appears four times in this file alone, and a comment next to a wrong name keeps misleading anyone who searches or jumps to the definition. Splitting the predicate into separate checks for movement and collision would go further than needed, since every site asks the same question. The arguments and the groundY assignments after cases 16 and 18 stay as they are.

This is one pass over the project. GameCanvas is being cleaned up at the same time, with startLevel becoming playMenuMusic, addValue becoming addAmmo, drawLevelSelect becoming drawAchievements, handleKeys becoming handleAchievementKeys, and the menu particle call moving to the new renderer name. The definition of the predicate in GameCanvas and of the routine in the renderer class have to be renamed in step with these call sites. I still need to check whether anything outside these two files calls either old name, because a missed reference will fail to compile. That failure is at least loud.

The edge cases are about keeping behaviour identical. The frame switch in case 17 must keep mapping frames 0 through 4 to indices 2, 4, 6, 8 and 10, with the default doing nothing. The collision condition must keep every clause in the same order, including the flag 4 check on both data objects and the hasFlag(16) and hasFlag(4) guards. None of the conditions on GameCanvas.hideSprites or screenId == 10 should move. I'm changing only identifiers, so these stay untouched.

No logic changes, so a test should confirm equivalence and not new behaviour. A build proves that no references to the old names are left. Beyond that, a quick check should confirm that enemy actors still collide and set flag 64, still freeze during cutscenes and dialogs, and that screen 10 still produces the same sparkle effects for each frame of type 17 and for types 16 and 18.